The merchant right-click handling wraps every cooldown write in a pointless block that copies `entity` into a throwaway local before the type check. The same ceremony appears in each trade branch and in the refusal branch, which buries the explanatory comments and makes the file harder to read. Similar clutter exists in other procedures, such as teleporting, venom damage and hammer damage. I want these spots reduced to plain, direct code, with exactly the same in-game behaviour: the cooldown, the gaze turn, the sounds and the untouched refused stack must all stay as they are.

Right now each branch of the merchant's right-click procedure that accepts an item does the same things in order. It spawns the item entity on the server level and then opens a bare block. Inside that block it declares `Entity _ent = entity`, checks `_ent instanceof MineMerchantEntity _datEntSetI`, and sets `DATA_denyingCooldown` to 16 through the entity's data accessor. After that it turns the merchant's eyes toward `sourceentity` and plays a sound when not on the client. The `else` branch for an untagged stack, which includes an empty hand, runs the same cooldown block. Its comment explains that the stack is left untouched while the cooldown still starts and the "no" sound plays.

The local `_ent` does nothing. It is a plain alias of `entity`, never reassigned, and used only once, for the `instanceof` test. The surrounding braces exist only to scope that alias. So every occurrence costs five lines of nesting for one conditional statement. In the first branch and the refusal branch, the useful comments about the cooldown end up indented inside a block that looks meaningful and is not.

I plan to drop the alias and the braces everywhere and write `if (entity instanceof MineMerchantEntity _datEntSetI)` directly, with the accessor call as its body. The comments move up one level but keep their wording. One tempting alternative is to pull the repeated "set cooldown, look at player, play sound" sequence into a shared helper, since the branches are nearly identical. I am holding back on that. This pass is meant to be strictly behaviour-preserving and mechanical, matching the same cleanup in the teleport, venom-cloud and hammer procedures. A structural refactor would be harder to review side by side, and I would rather do it separately.

The one subtle point is scope. With the braces gone, the pattern variable `_datEntSetI` now sits in the same block as later patterns such as `world instanceof Level _level`. A pattern bound when an `instanceof` test in an `if` with no `else` is true is only in scope inside that `if`'s body, because it is bound only when the test is true. So it does not leak into the rest of the branch and cannot clash. Each branch is also its own block, so reusing the name across branches is fine. Evaluation order is unchanged: the cooldown is still written after the item spawn and before the gaze turn. If `entity` is not a `MineMerchantEntity`, the write is still skipped silently, exactly as before.

The same treatment applies in the other procedures. The teleport procedure uses `_ent` for `m_6021_`, the `ServerPlayer` check and the rotation getters. The venom cloud uses it for clearing `f_19802_` and for the damage call. The hammer uses it for its damage call. In each place the alias is replaced by the real variable and the formulas are left alone. I still need to check whether any remaining file relies on the `Entity` import only because of these aliases. Most likely the parameter types keep it in use, but that needs a look.

A test should pin down the observable behaviour, not the structure. Right-clicking the merchant with a tagged item should spawn the item entity and set `DATA_denyingCooldown` to 16. The merchant should turn its eyes toward the player, and the sound should play on the server side. With an untagged item or an empty hand, the cooldown should still become 16 and the merchant should still look at the player. The held stack's count and item should stay unchanged. A quick check that the cooldown write is skipped without error for a non-merchant entity would also cover the type guard.